Inside ContentLambda, the box layout and the column layout both declare their alignment with an unclear type and value, androidx.compose.ui.b_2 and e_2.Companion. This hides that the code means the Compose Alignment companion, and anyone reading it has to guess where getTopStart and getStart come from. These declarations should use the real Compose alignment types so the layout code reads as intended and matches the rest of the project as it moves to real names.

Right now, two local vals named alignment in ContentLambda are typed as androidx.compose.ui.b_2 and assigned androidx.compose.ui.e_2.Companion. One sits in the box branch and feeds alignment.getTopStart() into r_2.e. The other sits in the column branch and feeds alignment.getStart() into v_2.a along with the arrangement. The calls make clear the value is the Compose Alignment companion, so I'll type both vals as androidx.compose.ui.Alignment.Companion and assign that directly.

I'm keeping the local val rather than inlining Alignment.TopStart, so each call site stays exactly as it is and the rename stays minimal. The same kind of renaming is happening elsewhere, for example where a draw hook now takes ContentDrawScope. Other references to b_2 or e_2 in this file, and other files that still use them, probably need a look too. Nothing about layout should change, so a test only needs to show the box still aligns to top-start and the column to start, with the same padding and spacing.